The state tree adapter is full of explicit casts when it reads from a node's function list, its selected function codes and its children. These casts are redundant and make the code noisier than it needs to be. I want the adapter to read those collections directly, with the compiler checking the element types, and the behaviour to stay exactly as it is today.

Three places in StateTreeAdapter cast what they pull from a Node. Building the buttons casts each entry of getFunctionList() to StateFunctionModel.FunctionBean. Restoring the selection casts each entry of getSeletedFunctionCodes() to Integer and unboxes it into functionID. Recomputing the parent's checked state casts each entry of getChildren() to Node before calling isChecked(). If Node returns properly typed lists, these casts do nothing but hide the real element types and make a wrong type look intentional. I am assuming the getters are already generic, since I am changing only this file, but I still need to confirm that in Node. If they are raw, dropping the casts will not compile.

I am dropping the casts in place and leaving the loops alone. Rewriting them as enhanced for-loops would change more than needed. The index loop over the selected codes also sits next to code that edits that list when a button is toggled, so I want its iteration to stay the same. The unboxing of functionID still fails on a null code, as before. The 255 select-all check, Integer.parseInt on the bean id, and the parent-checked rule are all untouched. A test should pin these down: buttons show their names and ids, stored codes restore the selection, 255 selects every button, and a parent becomes checked when any child is checked.